The recording list fills itself on a background thread, and that thread writes the shared list of names and the selected position directly while the UI may be drawing or binding rows from them. This can make the list show stale or inconsistent rows, or even crash. The list and its selection should change only on the UI thread, together with the adapter refresh.

Right now RecordingLoader's doInBackground assigns recordingNames from RecordingFiles.listNames() and, while searching for selectedName, writes selectedIndex. Both happen off the UI thread. The adapter reads these same fields on the UI thread, so a bind can see the new list before notifyDataSetChanged has run, or a selection index that belongs to the new list but not the old one. The fix is to keep the results local to the task. The loaded list goes into a loadedNames field and the match goes into foundIndex, which starts at -1. onPostExecute then publishes both on the UI thread just before adapter.notifyDataSetChanged(). I could wrap the access in synchronization, but the adapter's reads would need locking too, and an AsyncTask already gives a clean handoff point.

The semantics must stay the same. If the name is not found, selectedIndex keeps whatever show() set, which for a non-empty name is -1. So I only assign it when foundIndex is not -1. Because the scan stops at the first match, the first match wins, as before. The Kotlin RecordingListLayout probably has the same issue, so it gets a similar change. A test should check that recordingNames and selectedIndex are unchanged while the background work runs, and that afterwards the selection is the found index, or the prior value when there is no match.